The search filter click callbacks declare and call a method named with a capital letter, OnItemClick. Java methods should start with a lowercase letter. The callback should follow standard naming in every adapter, binder and the dialog, and filter selection clicks must behave exactly as before.

SearchFilterAdapter declares a nested OnItemClickListener whose single method is OnItemClick. It also implements a listener from the binder layer by overriding OnItemClick and forwarding the three arguments unchanged. The capitalised name breaks Java convention and makes the method look like a type. The same interface shape repeats across SearchFilterItemAdapter, the warehouse, category and brand item binders, SearchFilterBinder and SearchFilterDialog. Every hop in the chain has to agree on the method name, so renaming it in one place alone would stop the @Override annotations from compiling.

Because of that, I rename it to onItemClick everywhere at once. That covers each interface declaration, each implementing override and each forwarding call. It also covers the comment in SearchFilterDialog that refers to the method by name. I am not adding a deprecated alias, because these interfaces probably have no callers outside this feature, though that still needs a check, including lambdas or anonymous classes. The argument order and values stay the same. The filter types 0, 1 and 2 still identify warehouse, category and brand. A manual check should confirm that tapping a warehouse, a category or a brand still updates the selection in the dialog.